The shop list request sends category, a string page, latitude, a refresh flag and a sort key, but the store listing should be filtered by newly opened, editor recommended, tag and has-products, with an integer page. Until that changes, the shop list cannot apply those filters.

Right now `ShopListModel.stores` takes `category_id`, a String `page`, `lat`, an int `refresh` and `sort`. It reads `city_id` from `SPUtils` preferences and passes all of them to `CommonService.stores`, with the city first. These old parameters do not line up with the new filters, so I can't just rename them. The signature has to become `is_newly_opened`, `is_editor_recommend`, `tag`, an int `page` and `is_products`. I keep the preference lookup for `city_id` and keep it in first position, because callers should not start passing the city themselves.

This is not the only place that has to change. The `CommonService.stores` declaration, the `ShopListContract.Model` interface and every presenter that calls `stores` need to match. I still need to check each of them. Most of the arguments are Strings, so two swapped arguments would still compile and quietly send the wrong filter. For that reason a test should fix the order: city from preferences, then the three string filters, the int page and `is_products`. It should also cover the case where no city has been saved yet. That value is probably an empty string, and it is passed on without any check.